When a table order is printed from the order detail screen, the ticket shows the order number but leaves out the service charge the customer paid. The printed ticket should list the service charge line so its figures add up to the amount received.

For a table order such as 5002, the printed ticket already carries "Order No.: 5002" as its third line. The test so far only waits for three printed lines and checks that header, so it never looks at how the totals are laid out. This order is 18.00 with no discount and was paid at 19.80 with a 10% service charge. The ticket probably omits that 1.80, so the amounts on it don't reconcile with "Received". The fix belongs in the code that builds the ticket lines for table orders: it should emit a "Service charge" row with the amount, in the same tab-separated label and amount style as the other totals.

In the test I'll stop waiting on a line count and wait until "Received\t\t19.80" is among the printed lines. That way the assertions only run once the whole ticket has printed. Then I'll assert that "Service charge\t\t1.80" is present, and keep the check on the order number line. I should still confirm how orders with no service charge print, and probably leave those tickets unchanged.